HorizontalDiscreteLayout lays out its children wrongly when it has padding or when children have top margins. The view comes out narrower than its width spec, and children are stretched or shifted vertically. It should respect its own padding and each child's top margin, and keep children at their measured heights.

In onMeasure the measured width is set to maxWidth alone, and the comment notes that this is the spec size less horizontal padding. So the view reports itself narrower than its spec by paddingLeft plus paddingRight. The height already adds paddingTop and paddingBottom, so the width should add padding the same way to get back the full spec size. In onLayout each child's top is paddingTop + top, which ignores params.topMargin. Its bottom is maxHeight - top - paddingBottom, which ties the child's height to the tallest child instead of its own measured height. That stretches short children, and it can give a negative height when top is large.

I'll compute each child's top as paddingTop + top + params.topMargin and its bottom as that value plus child.measuredHeight. The horizontal placement with startLeft and space stays as it is. I should check that the measurement of maxHeight accounts for margins, so the content fits inside heightRequired. A test should cover these cases: a padded layout measures to its exact spec width; a child with a top margin is offset by that margin; and a short child keeps its measured height beside a tall sibling.